Two problems on the dynamic report detail screen. Timestamps built with the combined date-time format come out in 12-hour form with no AM/PM marker, so afternoon times look like morning ones. Also, coming back from a child entry screen by cancelling, or with no result intent, should not try to process a result. Stored timestamps need to be unambiguous, and cancelling should be harmless.

The activity keeps a `dateTimeFormatter` with the pattern "yyyy-MM-dd' 'hh:mm:ss". The `hh` field is the 1–12 hour, and the pattern has no `aa`, so 14:30 and 02:30 produce the same string. That is fine for `timeFormatter`, which is "hh:mm aa" and meant for display, but the combined form looks like a machine-style timestamp. Switching to `HH` gives the unambiguous 24-hour value. Adding an AM/PM marker would also fix it, but it would make the string harder to parse. I should probably check whether anything parses strings written with the old pattern.

In `onActivityResult`, the code goes straight to `getPvoDynamicReportEntry(requestCode)` and then works with the result intent. If the user backs out, `resultCode` is `RESULT_CANCELED` and `data` may be null, so reading extras from it would fail. I plan to return early when the result is cancelled or `data` is null, after calling super. Tests should check that an afternoon time formats as 14, not 02, and that a cancelled result or a null intent leaves the entries unchanged without crashing.